The split and regular route calculation popups each carry their own identical copy of the first-input handling, where the right key's release cancels while the popup is visible. The two copies can drift apart. The behaviour should be defined once for every route calculation popup.

Today SplitRouteCalculationPopup and RegularRouteCalculationPopup both override consumeFirstInput with the same body. If the view is visible it invokes onCancelClick, and then it returns isVisible. That return value is read after the callback runs, so a callback that hides the view makes it return false. Only the regular popup's comment mentions this. Both classes extend RouteCalculationView, which already owns onCancelClick and the method that sets it. So the natural home for this override is the base class, next to the callback it fires. Keeping two copies would only let the documented re-check of visibility differ between the popups.

I'll move the override, with the regular popup's fuller comment, into RouteCalculationView and delete both subclass copies. In the split popup, the isVisible extension import then has no use, so it goes. I still need to check that no other subclass of RouteCalculationView relies on a different consumeFirstInput. A test should confirm three things for both popups. When hidden, they return false without calling the callback. When visible, they call the callback once. When the callback hides the view, they return false.